The Vigintuple_view activity, which hosts the twenty WebViews and the shared floating-button menu, extends a base class with the unclear name b.b.c.j. Nobody reading or maintaining it can tell what it inherits. It should declare its real AppCompat activity base, so the code reads clearly and builds against the standard AndroidX library.

Right now this Vigintuple_view imports b.b.c.j and extends j. The class holds webView1, webView2 and webView11 through webView20, goUpFab and the per-view controls, and it plainly behaves as an AppCompat activity. That is probably the role j plays, though I still need to check its other uses in this file. The opaque name hides what lifecycle and support methods the class relies on. I will make it extend androidx.appcompat.app.AppCompatActivity directly and replace the import to match.

I am not adding a subclass or an alias. That would keep the unclear name alive. The other Vigintuple_view classes get the same import and superclass swap, so all of them stay consistent. Some of them keep importing b.b.c.l and b.i.b.e_2, and those need a separate look. I still have to confirm that any calls inherited from j exist under the same names on AppCompatActivity, and that the manifest and theme suit an AppCompat activity. A test should check that the activity launches, shows its WebViews and the FloatingActionButton menu, and gets through a recreate without crashing.